The Activity and map-overlay code has drifted into hard-to-read habits. The onActivityResult override takes parameters named arg0, arg1 and arg2, so readers must work out which is the request code, which is the result code and which is the Intent. Several methods also store a value in a local variable only to return it on the next line. The code should read clearly for the next person who touches it, and its behaviour must not change.

In MonthlyParkListActivity, onActivityResult checks whether arg1 equals Activity.RESULT_OK, switches on arg0, and in the 0x961 search case reads "lat" and "lon" from arg2. Giving those parameters the standard names requestCode, resultCode and data makes each check say what it tests, so nobody has to map arg1 to the result code in their head. The rename stays local to the method. The Android framework calls the override by its signature, and parameter names have no effect on that. I only need to update every reference inside the method body.

Two more spots follow the same pattern: a value goes into a single-use local and is returned straight away. The bounds helper builds LatLngBounds from a builder, and getBitmapDescriptor creates a BitmapDescriptor named icon in each branch. Returning the expression directly removes noise and changes nothing. getBitmapDescriptor keeps its i < 10 split, so markers[i] is indexed for every i below 10 and every other position gets u_map_red_line. I am not touching the existing lat-of-0 handling in the search branch, because this is a readability pass only. Once the local goes away, the LatLngBounds and BitmapDescriptor imports may still be needed elsewhere in the file, and I should check that.

Sibling activities have the same kind of magic values: -1 used in place of RESULT_OK, a raw gravity of 81, and -1 passed to addRule. Those get the same treatment in their own files. A test should confirm that a RESULT_OK search result with coordinates still updates lpTemp and runs the search, and that marker icons for indices below and above 10 are unchanged.